The binding classes that the data binder mapper creates for our activity layouts have names that say nothing about their layouts. The mapper builds a FrameContainerBinding for activity_content_detail, a ToolbarBinding3 for activity_estimate and a ProfileMenuBinding for activity_user_my_page. Near-twins like ToolbarLayoutBinding, ToolbarLayoutBinding2 and ToolbarLayoutBindingImpl belong to unrelated screens. Finding the binding for a screen, or casting an activity's binding correctly, means reading the mapper first. Each activity layout's binding should be named after its layout, so the code reads directly and the casts done by callers are obviously right.

The mapper dispatches on the layout id. For each activity layout case it checks that the view's tag equals the literal "layout/<name>_0". If it matches, it constructs a binding class from the view and the binding component. Otherwise it throws an IllegalArgumentException built with EncoderRegistry2.concat, saying the tag for that layout is invalid. The dispatch is sound. The problem is the class names. Across the activity cases, from activity_content_detail through activity_writing_beauty_diary, many constructed classes have names unrelated to the layout, such as SummaryFragmentBinding for activity_notification and AuthTimerBinding for activity_image_detail2. Why they were named this way is unclear. A few already carry the layout's name, like ActivityMainBinding and ActivitySignBinding, but even those do not follow one rule.

I want every activity case to construct a class named after its layout. I will follow the usual data binding split. A layout that declares variables probably has an abstract binding plus a concrete Impl subclass, and the mapper must instantiate the concrete one, so it gets the Impl name. A layout without variables gets a single class with the plain name. That is why ActivityContentDetailBinding, ActivityCounselSheetBinding, ActivitySettingsBinding, ActivityUserMyCounselingDetailBinding and ActivityUserMyAlbumRegisterAfterSurgeryBinding stay without the suffix, while cases like ActivityMainBindingImpl, ActivitySignBindingImpl and ActivityPaymentBindingImpl gain it. Whether each layout actually declares variables still needs a check against the layout files.

I considered renaming only the clearly wrong classes and leaving the ones that already read like their layout. That would keep the same inconsistency: callers could not tell from a name whether they hold the concrete class. Adding comments in the mapper was also an option, but it only helps someone already reading the mapper, not someone writing a cast elsewhere. A rename at the class level carries the fix everywhere.

Things that must not move are the case numbers, the tag literals and the exception messages. The only change inside each case is which class is constructed. The many fragment and item bindings in the same import block, like FragmentHomeCouponBinding, are outside this pass. New names must not collide with classes that remain, such as ActivityLabPredictionBinding and ActivityTabsBinding, which stay in the imports unchanged. I also need every renamed class to keep its constructor taking the view and the component, since the mapper still calls that form.

Callers that cast an activity's binding have to follow. DestinationChangeListener2 casts to reach toolbar and set the destination label as title. UiUpdateObserver casts to drive rightIndicator and leftIndicator. Both move from ActivitySignBinding to ActivitySignBindingImpl, so those fields must be reachable on that class. Other activities probably cast their bindings the same way, and each of those sites still needs a look. A missed one would compile against a removed name or fail at runtime with a ClassCastException.

A test should pin down, for each activity layout id, that a view tagged "layout/<name>_0" yields an instance of the class named for that layout. It should also check that a mismatched tag still throws IllegalArgumentException with the same message text. A smoke test of the sign screen should switch pageIndex between 0 and 1 and navigate between destinations, confirming the casts hold and the toolbar title updates.